The workout5 completion screen needs to trigger the share navigation through its NavigateTo effect, which only accepts a NavCommand. NavigationAction is only a RouteAction, so the screen cannot use it. The class is also out of step with the current navigation code. It still uses the old per-route builder enum and the old RouteHost with navigateWithArgs, reads PlanCompletionInfo.days, and reads raw series fields. I want NavigationAction to compile against the current route, builder and model APIs, and to be usable as a NavCommand that performs exactly the navigation it already performs as a RouteAction.

NavigationAction holds a payload and an int kind, and its navigate(NavController) switches on kind to pick a route. Case 1 goes to PlanCompletedRoute using completionInfo.days and NavArgBuilder.VARIANT_7. The intro-workout case builds an "arg_is_from_home" pair and calls route.navigateWithArgs with NavBuilders.INTRO_WORKOUT_COMPLETED. Case 4 sends a PelnoRioInfoModel to PlanCompletedRoute with NavBuilders.PLAN_COMPLETED. Case 5 builds three series pairs and calls navigateWithArgs with NavBuilders.SERIES_COMPLETE. Cases 6 and the default go to WorkoutShareRoute with the workout-complete and workout5 share builders. Each case casts the payload to the type its kind expects.

The class does not fit the current code in three ways. First, the workout5 screen's NavigateTo effect takes a NavCommand. ShowDialogConsumer already implements NavCommand, so that is the shape the effect dispatches on. NavigationAction only implements RouteAction, so it cannot be handed to that effect.

Second, the route layer it calls has moved on. RouteHost now lives in app.navigation2, and its argument-pair method is navigate(navigator, pairs, builder), not navigateWithArgs. The app.navigation.options.NavBuilders enum is probably no longer the builder type those routes accept. Case 1 already passes NavArgBuilder.VARIANT_7, so I'll use that value for every case. I'll keep the checkNotNullParameter call on the builder as it is.

Third, the models changed. PlanCompletionInfo names the day count durationDays. The series payload is read through getters: getId(), getUserSeriesId() and getHasTag26().

To make the class a NavCommand, I could write a separate wrapper class for the workout5 screen. I'd rather have NavigationAction implement both RouteAction and NavCommand, with execute(NavController) simply calling navigate(navigator). That keeps a single switch, so the NavCommand path and the RouteAction path cannot drift apart. Existing RouteAction callers keep working unchanged. The workout5 view model, which already imports NavigationAction, can pass the same instance as its effect.

Edge cases. userSeriesId becomes an Integer instead of an int, so a series with no user series id probably now passes null into "arg_series_user_id" where before the field access could not be null. The receiving screen probably has to tolerate that; I need to check it. The model constructor in case 1 still takes days first, and the existing comment about the field read order stays true. Every builder collapsing to VARIANT_7 means the per-route options the old enum constants carried are gone. I need to look at what VARIANT_7 configures and confirm it is acceptable for the share and series-complete routes in particular.

Other places must move with this change. The workout view models no longer reference the old analytics and player types. The workout5 view model has to emit this action through NavigateTo. ShowDialogConsumer's OblaNiaRoute calls are being renamed alongside.

For tests, I'd pin down that execute and navigate produce the same navigation for a given kind and payload. Case 1 should build the model from durationDays. Case 5 should send "arg_series", "arg_series_user_id" and "arg_is_meditation" with the getter values, including a null user series id. The intro case should pass isFirstTime under "arg_is_from_home". Each of these should go through the app.navigation2 RouteHost navigate overload with VARIANT_7.